The card game classes override the base CardGame callbacks under parameter names that disagree with each other and with what the values mean. Seahaven's constructor takes x, y for what are card dimensions, and its CardMouseDown takes clickCount. Readers can't tell what each argument carries, so the names should match the meaning consistently.

In the base class the handlers are declared as CardClick(target, x, y) and CardMouseDown(target, x, y, count, flags). The subclasses read those same slots as a cell index, a click count, modifiers or a mouse button, so each game guesses differently. Seahaven's CardMouseDown puts clickCount last after x and y. Its constructor passes "x, y" to super even though the base treats them as card width and height. I want one vocabulary everywhere: cellIndex, cardIndex, mouseX, mouseY for the handlers and cardWidth, cardHeight for the constructor. Seahaven's handler then becomes (wrapper, srcCellI, cardI, x, y).

This is a rename only. The argument count and types stay the same, so overriding still binds and every call site still compiles. What matters is that the caller really passes the card index third and the mouse coordinates last. I still need to check that dispatch code. If it does not, the renamed x and y in Seahaven's body would read the wrong values, and the existing srcCellI checks against 4 and 8 might need a look too. A test should press on a card in a known cell and assert which arguments arrive.